The account record screen opens with no heading in its title bar; only the right-side "本月" month picker shows. Users can't tell which screen they are on. It should show the account record title when it opens, and the picked month once a month is chosen.

In the setup of AAccountRecord, the code wires item clicks to open ARecordDetail and then configures the title bar's right side. It makes tvRight visible, sets its text to "本月", and gives it a down-arrow drawable. Nothing sets titleBar.tvTitle, so the screen opens with an empty or default heading. The month-picking flow probably writes the chosen month into the title, which would explain why no initial value was ever set. I still need to confirm that in the picker callback.

The fix is to set tvTitle from a string resource, words_account_record_title, right before the tvRight setup. That keeps all title-bar setup in one place. A resource is better than a literal like the "本月" next to it because it can be localized. I'll need to check that the resource exists in this module's R, and add it if not. I'll also add a short comment noting that month selection later replaces this text. A test should check that the title reads the account record string on launch, and that it shows the month after a selection.